Several problems exist in the global waivers panel. When downloading the waivers fails, for example on a network error, a permission problem, or a failed write of the file, the error is only printed to the console. The job still reports success and the user still sees a "Download Complete" dialog. After a download made only to save the file, the waivers list is re-rendered anyway, even though viewing was not requested. The folder-chooser shell is never released. Component names containing encoded characters other than spaces do not match their waivers. Failures should surface as errors, and each of these should behave as expected.

Right now the job's run method catches SecurityException, IOException and any other Exception, prints the stack trace, closes the streams in the finally block, and calls monitor.done(). It then falls through to the code that informs the user the download completed. A comment in the code states this outright: exceptions are only printed, so the completion dialog still appears and the job reports OK. That is the cause of the misleading result. The fix I want is small. I keep a local failure variable, set it in each catch, and once the finally block has run I return an ERROR Status built with the Activator bundle's symbolic name, a short message, and the exception. I do this instead of rethrowing so the streams still close the same way, and returning a Status lets the job framework report the error to the user. The completion dialog is then never reached on failure, and I update the comment to say so.

The completion runnable always calls handleClick(LINK_LIST_WAIVERS). It should do that only when allowViewing is set, so a save-only download does not switch the view. I am assuming allowViewing is already reachable from the enclosing scope; that needs a check.

In the directory selection path, a shell myShell is created for the DirectoryDialog and never disposed. I dispose it right after dirDialog.open() returns, before the null check. This way the cancel path releases it too.

getWaiversByComponentHTML decodes only "%20", which differs from the full decoding in getLinkDescription. As a result, components whose names contain other escaped characters miss the waiversByCompType lookup. I use URLDecoder.decode with UTF-8. Before decoding, I escape '+' to "%2B" so a literal plus in a component name does not turn into a space. If the input is malformed, for example a stray '%', decoding throws, and I fall back to the old "%20" replacement. URLDecoder probably needs an import, and that needs a look. Tests should cover several things: a failed write returns a status with IStatus.ERROR and shows no dialog; allowViewing false skips the re-render; names containing '+', "%20", other escapes, and a bare '%' all resolve as described.